The probe holder classes name their volatile "already fetched" flag the same as the `$jacocoInit` method they call on the target class. That makes the lazy-fetch code hard to read. The flag should have a name that clearly means "initialized", used the same way in every holder.

In `DeckConfigIdProbes.get()`, a `volatile boolean $jacocoInit` guards a double-checked lock. The first caller takes the class lock, checks again, and stores `DeckConfigId.$jacocoInit(null, "$jacocoData", Object.class)` in `$jacocoData`. Only then does it set the flag. Because the flag shares its name with the method on `DeckConfigId`, a reader has to stop and work out which `$jacocoInit` is the boolean and which is the call. I want the flag called `$jacocoInitialized`. I keep the `$` prefix so it matches `$jacocoData`, and I leave the method call exactly as it is.

The locking logic, the volatile modifier, and setting the flag only after the array is stored all stay the same. Only the name changes. The other holders use the same pattern: the deck_config, collection, import_export and scheduler ones, including the Builder variants. All of them need the same rename in every place the flag is read, checked or written, or they won't compile. A test should pin down that `get()` returns the same array instance on repeated calls, and that concurrent first calls fetch it only once.